When I choose envelope feed options (face down, rotation, feed direction) in the envelope options dialog under Tools > Mail merge and press OK, they are lost. Reopening the dialog shows the defaults again. The options should stay for that document view, so the next opening shows what was chosen last.

Command 475 always builds a fresh emo.file.print.PrintSettings and hands it to EnvelopeDialog, so nothing the user picked carries over. Action 71 already reaches applyPrintSettings in FormatActionsHelper, which stores the value under "printSettings" through keep(view, ...), just like the merge and command285 paths. But the handler casts that value to ComboRenderer first, which is probably a leftover type. The dialog passes PrintSettings, so the cast would likely fail or simply be wrong. I drop the cast and pass the object as it is. Then case 475 reads getApplied("printSettings") and reuses that object when there is one, falling back to a new PrintSettings on first use. This keeps the storage per view, the same as the other kept actions. I am not adding a new field. In FormatActionsHelper I only add a comment saying the dialog reopens on these settings. The unused ComboRenderer import goes away.

Edge cases: the first opening has nothing kept, so it gets defaults. Cancel goes through a different action, so it should leave the kept settings alone. It still needs a check that flags==0 is the OK path. The dialog may edit the kept object in place. That looks acceptable, since the value is stored again on OK. The test opens 475, selects face down, clears rotation, picks the fourth DirectionButton, presses OK, then reopens. It asserts those states are restored and cancels cleanly.